The game's main activity has fallen behind the classes it drives, and several runtime paths are missing or broken. It no longer builds against the current manager and expansion-file helpers. When the expansion files are absent, it only shows a dialog, even in builds meant to download them. The debug overlays are never created, and the frame loop never triggers vibration. The game thread can also hang at start if the resume signal arrives before it begins waiting. The activity should build, offer the download screen, run debug and vibration each frame, and start reliably.

The activity calls methods on SysMng and its managers that have since been renamed. It sets `drawMng.fpsVisible`, drives frames with `sceneMng.mainLoop()`, routes touches through `inputMng.touchNotified` and pauses audio with `criMng.setPaused`. It forwards back presses via `sceneMng.backKey()`. For expansion files it uses `ExpansionPaths.getFileName`, `checkFile` and `isFileValid`. The current names are `showFps`, `mSysMng.update()`, `iFaceMng`, `setActive`, `backPressed`, `getExpansionFileName`, `prepareExpansionFile` and `fileExists`. I'll move every call site over, including both resume paths and the pause path, and keep the arguments exactly as they are. Whether `setActive` reads the same way as the old `setPaused` still needs a look in the CRI manager. The SysMng constructor no longer declares IOException, so the try/catch in `startApp` has to go. Once it does, the `java.io.IOException` import is unused.

The game thread blocks in `synchronized (this) { wait(); }` until the first `setState`. If onResume calls `setState(1)` before the thread reaches that block, the notify is lost and the thread waits forever. I'll wait only while `state == 0`. The check and the wait then happen under the same monitor, so a state change that comes earlier is seen rather than missed. I considered a latch, but that adds a second signal next to `state`. Checking the field the setter already writes is the smaller fix.

In the frame loop, `mSysMng.update()` takes the place of the old main-loop call. Right after it comes what the loop never did: `JniBridge.vibrateCalc()` reports whether a buzz is due, and if so the vibrator runs `VibrationEffects.createEffect()`. That check runs once per frame inside the same lock as the update. Then, if a debug root exists, the debug frame runs. Because of the null check, release builds pay nothing.

`initDebug` is empty today. When `LibDebug.IS_DEBUG_ROOT` is on, it should create the overlay views that `updateDebug` reads from, then add the debug root above them in `mViewGroup`. I'll keep this as a separate package-visible method so a Robolectric test can build it after `startApp` without flipping the constant. The per-frame step calls `updateDebug()` and then asks the root for pause and step count. If it is paused or the count is zero, it applies the pause state. Otherwise it applies the play state and runs `update()` count-minus-one more times. The normal frame has already done one step, so a count of 2 gives exactly two steps per frame.

On the expansion check, the size-check failure currently goes straight to the fatal dialog. When `IS_SKIP_DOWNLOAD` is false, I'll open the download screen with `startActivityForResult` and request code 0. That code must not equal `mRequestCode`, because `onActivityResult` probably starts the engine on RESULT_OK only for a code other than that one. This is worth confirming before I rely on it. The dialog stays as the last branch.

Tests should cover several things. The thread starts even when `setState` lands before the wait. A frame at speed x2 advances the frame counter by one extra step. Pause and menu toggles on the debug root reach the engine, and `mSysMng.active` follows them. Missing files open the download screen, and valid files call `startApp` directly.